The loan type guide in the installment loan flow doesn't work with its view model. The guide screen asks the view model for things it lacks: the chosen loan type, the products to go on with, whether the profile is complete, and a place to remember that the profile alert was dismissed. The guide should open, list the sections the bank sends for a loan type, and route its confirm button correctly.

`InstallmentLoanViewModel` already holds `productsLiveData` (a private `MutableLiveData` behind a public getter) and `fetchLoanTypeDetails`. The guide fragment needs more than that. Its confirm handler reads the chosen loan type's `value`. For a non-installment type that is not reached from the loan types screen, it fetches details by that type's id (an empty id when none is set) and observes the products. Its alert path needs to know whether registration is complete and to record that the alert was dismissed. Besides `fetchLoanTypeDetails` and `productsLiveData`, none of these members exist here. I'm aligning the fragment with property-style access, such as `loanTypeResultLiveData.value` and `productsLiveData`, rather than getter functions. That matches how `productsLiveData` is already exposed.

I'm adding a `loanTypeResultLiveData` of `LoanTypes`. It stays public and mutable because another screen probably sets the choice before the guide opens. Next come a private `selectedProductsInfo` with `setProductsInfo`, to be set before the products screen opens, and a private `transactionFlag` with `setTransactionFlag`. Last, `isProfileComplete()`, which simply delegates to `profileRepository.isRegistrationComplete()`.

On the fragment side, the null cases need to keep behaving as its comments describe. A null type is not `isInstallment == false`, so it does not take the products branch. The fragment also reads `loanInfoLiveData` once and reuses the renamed binding and adapter views, and those still need a check. A Robolectric test should load guide info for a loan type through `getLoanInfo`, wait for `loanInfoLiveData`, and navigate to `loanDetailsDestination`. It should then assert that the first row shows the header and top description the server returned.